The button's background-painting code wraps every lookup in the key's back-state set and the theme key's background style set in an explicit cast to StyleData. These casts are noise: they make long nested expressions harder to read, compilers and IDEs flag them as redundant, and they obscure what each line fetches. I'd like the normal-state and pressed-state background code in IMEButton cleaned up so these lookups read directly as StyleData. Painting, colours, alpha handling and exception behaviour must stay exactly as they are today.

IMEButton reads style data in several places. It reads `getBackStateSet()` on the layout key (through `getKeyData()` or `mkey`) and `getBackgroundStyleSet()` on a `ThemeKeyData` (or on `getThemekey()`). It uses index 1 for the normal state and index 2 for the pressed state. Every result is cast to `StyleData` before `loadImage`, `getBgColor` or `getImage` is called, or before it is assigned to a `StyleData` local such as `backStyleData` or `backStyle`. The casts are what make these expressions hard to read. In the normal-state and pressed-state blocks they add a layer of parentheses around an already wrapped chain.

The casts are probably left over from when these sets were raw collections. If the accessors now return a collection parameterised on `StyleData`, `get` already yields a `StyleData` and the cast does nothing except trigger redundant-cast warnings. Before dropping them I still need to check the declared return types of `getBackStateSet()` and `getBackgroundStyleSet()` on both the key data and theme key data classes. If either still returns a raw type, removing the cast would not compile. Since nothing else is meant to change, the plan only works if those types are already generic.

I am not introducing a helper such as a typed accessor for "normal style" and "pressed style". That would be a larger refactor touching other files, and the goal here is only to remove clutter. I am also leaving the existing key expressions alone. Some calls pass a literal `1` or `2`, which autoboxes. Others pass `new Integer(1)` or `Integer.valueOf(1)`/`Integer.valueOf(2)`. All of them look up the same key, and normalising them is a separate cleanup. `new Integer` is deprecated, but changing it here would mix concerns.

The edge cases are about keeping behaviour identical. Several lookups sit inside try blocks that catch `Exception`. A missing entry gives null, and the following method call throws a NullPointerException, which these handlers absorb. The normal-state block relies on that. When `getThemekey()` is null, the exception also skips the `setBackgroundIcon` call. With a correctly typed collection the removed cast could never throw, so no exception paths change. The pressed-state theme colour still uses the two-argument `Color` constructor with `true`, so the alpha byte is kept. The layout colour path still uses the single-argument form. The null checks on `backStyleData` and `backStyle` remain in place, and so does the `getBackgroundIcon() == null` fallback.

No other code needs to change if the collection types are already generic. I will recheck the other `get` calls on these sets in the file so that no cast is left inconsistently. If some class declares the set with a wildcard or a supertype, that specific cast has to stay. The compiler will show this right away.

Because this is meant to change no behaviour, a test should pin down what the button produces, not the code's structure. For a key whose back-state set has entries at 1 and 2, the normal and pressed background colours and images should match what they were before. A pressed theme colour with a non-opaque alpha should still produce a translucent `Color`. A key with a missing entry should still fall through without throwing out of the paint path. It should leave the background icon untouched when the theme key is null. A clean compile with no redundant-cast warnings at these sites is the other check.